Several classes have moved to new packages, including EditDraraLixActivityResultHandler, KeywordSearchRepository and NetworkMonitor. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build passes again.

This file imports EditDraraLixActivityResultHandler from draralix, KeywordSearchRepository from keywords and NetworkMonitor from network. Those classes now live in app.feed.viewholder, app.comments and app.network. The same relocation is happening across the codebase. Other files are being repointed from several different old packages to app.comments.KeywordSearchRepository and app.network.NetworkMonitor, which suggests there is now one canonical location for each class. I only change the import lines. The code that uses these types stays the same because the simple names don't change. I'm not adding typealiases or re-export shims in the old packages, because the other call sites are also moving straight to the new paths.

Before I finish, I should confirm that no remaining import in this file, such as sponsored or listing, points at a package that has also moved. It's also worth checking that nothing else in this file refers to the old packages by fully qualified name. A compile of the module is the real test. Since this is a pure package move, I don't expect any behaviour to change.